Sorting dictionary entries is inconsistent. An entry whose description was changed, held next to its old copy with the same id, can make a sorted set keep or drop entries depending on the order they were added. Sorted collections should come out the same whatever the insertion order.

Today `DicEntry.compareTo` returns 0 whenever `id == o.id`. Only after that does it order by description and then by id. The ordering is not transitive. Take old (1,"a"), other (2,"b") and renamed (1,"c"). By description, old comes before other and other comes before renamed, yet old and renamed compare equal. A `TreeSet` walks a different path depending on what is already in it. It may treat renamed as a duplicate of old, or it may insert it next to other, so the contents depend on insertion order.

I could drop the id shortcut entirely. Instead I keep it, but only when the descriptions also match, using `Objects.equals`. Entries with the same id and different descriptions then fall through to the description comparison and get a proper, consistent place in the order. I update the javadoc to match. The test should build the same three entries in two insertion orders and assert that both sorted sets list the same elements.